Opening an appeal's details in the app fails. The request for an appeal's details goes to a garbled path, "amyappealresultmessagelistppealhandle", that the server does not expose. The appeal-detail request should hit the server's real appeal-handle endpoint so users can view appeal details again.

APPLY_DETAIL is built as BASE_URL plus "wxw/task/check/amyappealresultmessagelistppealhandle". The segment looks like other endpoint names got pasted into the middle of "appealhandle". Fragments of "appealresultmessage" and "list" appear in it, which match neighbouring constants such as APPEAL_DEAL_LIST. The doc comment says the path is used exactly as written and the server must expose that exact segment. So a mangled path can only produce a failed request for appeal details.

The fix is to set the segment to "wxw/task/check/appealhandle", keeping the same "wxw/task/check/" prefix as APPLY_RESULT and APPEAL_DEAL_LIST. I keep the constant's name, so callers need no change. The neighbouring constants are fine and stay untouched. A simple test should assert that APPLY_DETAIL equals BASE_URL followed by "wxw/task/check/appealhandle". Ideally I also confirm against the server that the detail request now gets a valid response.